The live room game panel needs the same JavaScript bridge that full web pages get: receipts, named callbacks and raw script back into the page. Today that bridge's host class is abstract, and its web view setup lives only inside the page class. A plain game web view therefore cannot get script enabled, have its "uplive://" commands intercepted, or report load failures without copying that code. The game panel should be able to wrap its own WebView, load a given model's URL, pass commands and load errors to its owner, and tear the view down cleanly.

BaseFragment2 is abstract today. It holds the WebHelper, the target uid and the message constants for page-level bridge requests, but it does nothing to configure a WebView. That work sits in ComWebViewPage.setUpWebView. It turns on JavaScript and DOM storage, and it installs a WebViewClient whose shouldOverrideUrlLoading calls handleCommand. That client's onPageStarted and onPageFinished toggle pageLoading and the progress bar. The page then reads the WebViewModel from the activity's "webView" extra and loads it. None of this can be used by anything that is not a ComWebViewPage, and the game panel is not one.

I am making BaseFragment2 concrete. When the parent passed to the constructor is itself a WebView, it adopts that as webView, so a game holder can wrap its panel WebView directly. I am moving the web view setup into the base as initWebView. It enables script and DOM storage and installs a WebViewClient. That client hands links starting with RouteConstants.schemePrefix to an OnCommandListener and reports onReceivedError through an OnLoadErrorListener. It then loads the model's URL if a model was set. A destroy method stops loading, clears the client and destroys the view. Callers can use listeners because the page and the game want different things done with commands. A template method would be the other choice, but it would force a subclass on the game side, which is the very thing I am trying to avoid.

Since the base now owns the WebViewClient, ComWebViewPage can no longer drive its progress bar from onPageStarted and onPageFinished. I am moving that into its WebChromeClient's onProgressChanged: pageLoading is true while progress is below 100, and the bar is visible only then. The page then registers handleCommand as its command listener, sets the model from the intent and calls initWebView. handleCommand becomes void, because the scheme check now lives in the base. ComWebViewFragment calls destroy instead of onFragmentDestroy, which probably still needs a look to confirm nothing else relied on the old method.

There are some edge cases. Links are only intercepted when they match the scheme and a command listener is set. Otherwise shouldOverrideUrlLoading returns false and the WebView loads them in place. A null model means nothing is loaded. destroy guards against a null webView. initWebView does not, so a caller whose parent is not a WebView must set webView first, as ComWebViewPage presumably does. The error callback uses the older int-code signature, so on newer platforms it probably fires only for main-frame failures. That is acceptable for reporting a game that fails to load.

A test should pin down several things. A scheme link with a listener set is consumed and passed on unchanged. A plain link, or any link with no listener, returns false. onReceivedError forwards the failing URL, code and description. A null model triggers no load. On the page side, the progress bar is visible below 100 and gone at 100.